The item actions on the card list adapter, such as removing an item from the selection, are written against types and helpers with unclear short names (kg.k_2, jg.a_2, a method c(), kg.j_2.e, yf.p_2.J0, xf.l_2.a). That makes them hard to read and review. They should use the standard Kotlin runtime names, consistent with the sibling actions, and behave exactly as before.

Today RemoveItemAction extends kg.k_2, implements jg.a_2 and does its work in c(). It null-checks the item through kg.j_2.e and copies the adapter's selected items with yf.p_2.J0. It removes the item and, only if that removal succeeded, maps the remaining items to their ids in order and passes them to setSelectedIds. It returns xf.l_2.a. The logic is fine. The problem is that none of these names says what it is, so a reader can't tell this is a no-argument lambda returning Unit.

I'll switch to Lambda, Function0 and invoke(), Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and Unit.INSTANCE. I won't just add comments, because the class has to implement the same function contract that callers invoke. AddItemAction, ItemClickAction and the other actions move together so they all share one contract. Any caller still calling c() probably has to change to invoke(). The sizing helper l0 has no obvious readable counterpart, so I only requalify it under CollectionsKt, and whether it resolves there still needs a look. Tests should pin down three things: removing a selected item pushes the remaining ids in their original order, removing an unselected item does not call setSelectedIds, and the result is Unit.